The catalog component (CatalogModel) ignores the model it is constructed with: it always starts from an empty image list, so load shows nothing. It should display the images listed in the component's model, in order, as the other image components do.

Right now the CatalogModel constructor that takes a ComponentEntity sets up the container and then assigns items a fresh, empty ArrayList. The model is dropped entirely. The constructor comment says load iterates items, so a catalog built from a model loads nothing. The fix is to take items from the model's image path list. The model is typed as ComponentEntity, which has no image paths, so I cast it to ImageListEntity and call getImagePaths. A model of another type would fail that cast, and that probably needs a look wherever catalogs are created.

I also keep the model in a field. This catalog will probably need it later, for example to pass to BehaviorHelper.trigger, and the other components seem to work the same way. Because items is the model's own list and not a copy, later edits to the model show up in the catalog.

A test should build a catalog from, say, blue, red and green test images, call load, and check that the container holds one view per path, in that order.